When a command is added but the response has a null body or a COMMANDID of 0 or less, handleCommand posts no CommandEvent. Anyone waiting on the EventBus hears nothing and may hang. Such cases should be reported as failures with error 500, like other failures.

Right now handleCommand adds the command synchronously. Only when the body is non-null and COMMANDID is positive does it start polling asynchronously. That path posts the shared commandEvent with 200 on acceptance, 300 when a result arrives, and 500 on failure. The javadoc says outright that a null body or a COMMANDID of 0 or less posts nothing. That branch just falls through, so a subscriber probably keeps a spinner up or never unblocks.

The fix is an else branch on that guard. It sets the command type on commandEvent, sets error 500, and posts it, the same way the other failure paths do. Reusing 500 keeps subscribers' handling unchanged, so I won't add a new code. The exception handler is not touched. The javadoc changes to say these cases now post 500. A test should check that a null body, and a COMMANDID of exactly 0, each post one event with error 500 and the right commandType, and that no 200 is posted first.